The file helper class in app.util is called FileUtils2, and the "2" suffix says nothing useful. The same goes for the DownloadTaskListener2 listener. Give both clear names so callers read naturally across the app and tests. File-handling behavior must not change.

The delete menu listener calls FileUtils2.deleteRecursive on the path of the finished entry at adapterPosition, and it does so only when the checkbox is set. The class name gives no hint of what separates it from any other file helper, so I'm renaming it to FileUtils. Every caller has to follow: the avatar upload callback, the download list and my-download activities, DownloadService, UpdateDialog, ApiClient, LoginSuccessCallback and the test AccountUser helper. DownloadTaskListener2 becomes DownloadLogListener at the same time, and the comment that mentions it changes too. This is a pure rename. Method names and call order stay the same. In this listener that matters because the path must be read before the entry is removed.

Before renaming I still need to check that no other class called FileUtils already exists in app.util or is imported anywhere, because that would clash. A project-wide search should catch any leftover references, including in tests. The existing tests, such as those going through the AccountUser helper that uses saveObject, should compile and pass once that helper's import and call are renamed. That alone confirms behavior is preserved, so no new test is needed.